When the paywall tries to load its offers and nothing comes back, because the fetch throws or returns no offers, the screen stays in its loading state indefinitely. On the first load the user just sees the spinner and never learns that anything went wrong, and tests that wait for the paywall to settle have nothing to wait for. A failed or empty offer load should instead leave the offers state in a clear failure condition, carrying the cause, so the screen can stop loading and react. Success behaviour and the loading-time tracking should stay as they are.

Right now `PremiumVMDelegate`'s offer loading runs in `scope.launch(ioDispatcher)` inside a try/catch/finally. When `loadedOffers` is empty it logs a warning and returns early. When anything throws, the catch logs through `Logger.exception` and does nothing else. In both cases `_offers` keeps whatever it held before, and on the first call that is Loading. The comment above the launch says this outright. The `finally` block still calls `performanceTracker.onLoadingFinished()`, so tracking sees the load end, but the UI state never does. That gap is the bug: the progress indicator has nothing telling it to go away.

The fix is to give `_offers` a terminal value on both failure paths. In the empty branch I set `UiState.Failure` with an `IllegalStateException("No offers fetched")` just before `return@launch`. In the catch I set `UiState.Failure(error)` after logging. I could push a failure event through `eventsChannel`, but that would split the screen's state across two streams. Making the failure part of the same state flow the UI already observes keeps rendering in one place. The `finally` block stays untouched and still runs on success, on an empty result and on an exception. The comment needs rewriting, because "swallowed" and "keeps its previous value" would become false. One edge case is a reload after an earlier success. That case now ends in Failure instead of quietly keeping the old offers. I think that is the honest result, though whoever consumes this state should probably be checked so it handles Failure sensibly.

The same file also has to follow API names that have moved elsewhere. The default helper becomes `PremiumHelper.getInstance()`, the relaunch close goes through `premiumHelper.relaunchCoordinator`, and the `receiveAsFlow` import changes path. I still need to confirm each of these resolves. For tests, opening a paywall and waiting for the progress view to be hidden should work whether the offers load or fail. A failing or empty fetch should end with the offers state as Failure and not Loading.